The outside check-in screen has several touch and recording bugs. Tapping the reason text box does not hide the open voice panel. Tapping a photo thumbnail can open the wrong picture, or none, when some uploads have failed or finished out of order. If the microphone cannot be opened, the screen still acts as if recording started. If the press on the record button is cancelled by the system rather than released, recording keeps running. Each of these should behave correctly: the panel hides, the right uploaded photo opens, and failed or cancelled recording stops cleanly.

In `initView`, `outside_reason` gets two touch listeners. The first hides `mSoundBox`. The second, set about thirty lines later after the text watcher, handles scroll interception for overflowing text. Android keeps only the last listener set, so the hide never runs. I'll drop the first listener and hide `mSoundBox` at the top of the second one. It still returns whatever it returns today, so typing and scrolling in the box are unaffected.

The grid click handler indexes `imgLocalstrs` by the grid position. Its `imgLocalstrs.size()>=0` check is always true. `imgLocalstrs` only holds photos whose upload succeeded, and they are probably in completion order. So position N in the grid, which follows `picPathList`, need not match entry N there. One failed or slow upload shifts every later tap onto the wrong photo. I could try to keep the two lists aligned, but that means touching every upload path. It is simpler to treat `picPathList` as the source of truth. I'll bounds-check the position against it, then check whether that path appears as a `resurl` in `imgLocalstrs` using a small `isUploaded` helper. The preview is keyed by the local path, so passing `picPathList.get(position)` as `resurl` keeps `selectid` consistent. A linear scan is fine for a handful of photos. The bounds check also covers any tap beyond the list. The comment above the handler needs rewording to talk about photos not yet uploaded rather than positions past the list.

In the recording start code, both catch blocks call `stopRecord()` and show the mic-failed toast. They then fall through to `mRecordStartTime = System.currentTimeMillis()` and whatever follows, which probably carries on as if recording had started. Returning from each catch block ends it there. Separately, the sound button's touch handler treats `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, the button never sees an up event, so the recorder keeps going. On cancel I'll call `stopRecord()` directly rather than `touchSoundBtnUp`. A cancelled gesture shouldn't be read as a deliberate release that might send the clip.

Tests should cover these cases. Touching the reason box with the sound panel open hides it, and a long reason still scrolls. With three photos where the second failed to upload, tapping the third opens the third and tapping the second opens nothing. A mic-open failure leaves no start time or recording UI running. A cancelled press on the record button stops the recorder without sending anything.